Expanding an abbreviated XPath location path currently corrupts any dot that is not a "." or ".." step. Names like "my.element" and numeric predicates like "[price > 1.5]" come out mangled. Only real "." and ".." steps should expand to their full axis forms. Everything else should be left as written.

Right now the abbreviation expansion uses a single global StringUtil.replaceAll over the whole path with "//", "@", ".." and "." in that order. Because it is plain string replacement, every "." in the input becomes "self::node()", including ones inside element names, attribute names and decimal literals in predicates. The ordering comment only keeps "//" and ".." from being half-replaced. It does nothing about dots that are not steps.

I'll keep the global replacement for "//" and "@", since those are safe as substrings. I'll move "." and ".." into addAxis, which already walks the path node by node and checks each against SLASH. A node that is exactly ".." becomes "parent::node()", and one that is exactly "." becomes "self::node()". These checks sit before the getAxis branch, so they never get a default axis prefixed. I still need to confirm that addAxis's tokenizer splits on "/" so that "./" and "../" turn into standalone nodes. Tests should cover "../a", "./a", "a/.", "a/b/..", a dotted element name, and a predicate with a decimal number.